The generated DI factories in the app, including GetCurrentRegistrationInfoUseCase_Factory, are written against unclear single-letter types such as s6.d, s6.b, t6.a, h6.a and the adapter N3.S3_2. They do not plainly implement Dagger's provider contract or accept a javax.inject.Provider. That makes them hard to read and hard to wire from components built against the public Dagger API. Each factory should speak Dagger's own Provider and Lazy types, and its create overload should accept a javax.inject.Provider. Behaviour must not change: lazy resolution of the repository and failure on a null provider.

Right now GetCurrentRegistrationInfoUseCase_Factory implements s6.d and stores an s6.d for the repository provider. In get() it checks whether that provider is already an h6.a. If so, it hands it to newInstance unchanged. If not, it wraps it in a new s6.b after Objects.requireNonNull. One create overload takes a t6.a and converts it through S3_2.a. The other takes an s6.d directly. From how these types are used, d is probably the provider contract, h6.a the lazy handle, b a lazy wrapper, and t6.a the external provider. The names themselves are unclear, and that is the problem.

I want the factory to say what it means. It should implement dagger.internal.Provider, keep a dagger.internal.Provider field, and test for dagger.Lazy. For wrapping I use DoubleCheck.lazy rather than constructing a wrapper class by hand, because that is Dagger's standard way to turn a provider into a Lazy. The javax.inject.Provider overload of create goes through Providers.asDaggerProvider, matching the S3_2.a adaptation it replaces. newInstance then takes a Lazy. I keep the instanceof shortcut and the requireNonNull call as they are, so a null provider still fails with a NullPointerException at get() time and an existing Lazy is still passed through without a second wrapper.

This is not a one-file change. The repository factories for I18nDataStoreRepository, LoginInfoSharedPrefsRepository and RegistrationInfoDataStoreRepository move the same way. Their moshi cast and newInstance parameter become com.squareup.moshi.Moshi instead of D_2. UpdateRegistrationInfoUseCase_Factory drops its ProviderAdapter and ExternalProvider in favour of Providers.asDaggerProvider and javax.inject.Provider. Whatever component code calls these create methods probably needs a look so it passes the new provider types. The javadoc and inline comments in this file still mention h6.a, s6.b and S3_2.a, so they deserve a pass too.

A test should pin down three things. Passing a provider that is already a Lazy must reach the use case as that same instance. A plain provider must be wrapped so the repository is not resolved until the Lazy is asked for. A factory created with a null provider must throw NullPointerException on get(). For the javax.inject overload of create, a test should check that the adapted provider yields the same repository instance as the source provider.